The search history screen's search button draws its own magnifier icon labelled "search" instead of the app's shared search icon. It should show the same icon as the rest of the search UI, so the button looks and is labelled consistently, and the end-to-end search tests should still find and press it.

Today the button's icon content in b_2.a is built inline as an Icon of Icons.Filled.Search with the content description "search". SearchHomeJobsTest.search and the helper in SearchJobsTest find the button through that description with click("search"). I want the lambda to delegate to the shared search icon in app.ui.search.SearchLambdas (iconButton) rather than restyling the inline Icon by hand. That keeps one definition of the icon, and the Icons, filled Search and material3 Icon imports in that file become unused.

The catch is that the shared icon probably carries a different accessibility label, "search icon button". Every test that clicks by the old text would then fail to find the control, so both callers have to move to the new label together. I should grep for any other click("search") that means this button. The rest of the search helper stays as it is: the waitFor on the keyword, the check that a control's value equals the keyword, and the history check of at most twenty stored entries with the newest matching. Those assertions still pin down that pressing the relabelled button actually starts the search and records it.